The test classes label their scope with short codes such as H5, H6, E1, G15 and B1, both in the class Javadoc and in some test method names like h5CodesAre… and h6RsuExchange…. Those codes mean nothing to a reader without an outside key. The tests should describe the feature in plain words so they stand on their own.

In NfcRsuJobsTest, the class comment opens with "H5 NFC payment tags… H6 RSU holdings…", and two test methods carry the same prefixes: h5CodesAreRegisteredTheSettlementCardSetAndTheTagWriteGoesToTheStandIn and h6RsuExchangeMovesTheAmountsAndShowsInTheRecords. The prefixes look like entries in some external checklist. Everything else in each name already says what the test checks, so the codes only add noise. I'll drop them from the Javadoc and rename the two methods without the prefix. I won't swap the codes for feature words, because NFC and RSU are already spelled out. The same cleanup applies across the sibling test classes: FavoriteJobsTest, FeedbackJobsTest, HomeJobsTest, ShareJobsTest, AddressJobsTest and CouponJobsTest. Where removing a code leaves a sentence starting mid-phrase, I capitalise it or add "The".

Renaming test methods changes nothing at runtime, since JUnit finds them by @Test, not by name. I should still search the project for the old names in case a build script, test filter or README selects them. The Mine → NFC and Mine → RSU navigation described in the comments stays as it is. No new test is needed. The existing ones should simply still pass under their new names.